The configuration store repeats the same literal limits in several places: the camera-name length of 40, the microphone volume range of 0 to 200 with a default of 100, and the audio sync offset range of -5000 to 5000 ms. The settings panel and the remote settings decoder repeat the camera-name limit too. If one copy changes and another does not, a name or value could be trimmed or clamped differently depending on where it came from. I want each limit defined once and used everywhere, with no change in behaviour. The save path's encrypt-and-unpack step could also be a little tidier.

Right now the store reads and writes several bounded values with numbers typed inline. On read, `microphoneVolumePercent` falls back to 100 and is clamped to 0..200, and it is clamped to 0..200 again on write. `mainCameraName` and each extra camera's `name` are trimmed and cut to 40 characters. The audio sync delay profiles are clamped to -5000..5000 both in the reader and in `writeAudioSyncDelayProfiles`. Zoom and check-refresh values already use named bounds like `MIN_CAMERA_ZOOM` and `MAX_CHECK_REFRESH_SECONDS`, so these literals stand out.

The real problem is duplication across files. `MultiCameraSettingsPanel` cuts names to 40 in `mainName` and when it builds an `ExtraCamera`, and `RemoteSettingsCodec` does the same when it merges remote extra cameras. A name entered in the UI, received remotely, or loaded from storage has to land on the same length. If the limits drift apart, a name could be shortened by one path and then shortened again by another. So I'll add a single `MAX_CAMERA_NAME` in the config package and import it into the panel. I'll also add `MIN_`/`MAX_`/`DEFAULT_MICROPHONE_VOLUME_PERCENT` and `MIN_`/`MAX_AUDIO_SYNC_OFFSET_MS` next to the existing zoom and refresh constants. Other code probably uses the volume and sync ranges too, for example the settings UI sliders or the remote codec, and I still need to check those and point them at the same constants.

I considered leaving the literals and adding a comment, but a comment doesn't keep the copies in step. A per-file private constant doesn't help either, because the panel and the codec need the value too. A shared top-level constant in the config package matches how `CAMERA_ZOOM_LEVELS` is already imported from there.

In `save`, the result of the encrypt attempt goes into `encrypted` and is then unpacked into `payload` and `iv` on the next line. I'll unpack it directly from the `runCatching { ... }.getOrElse { ... }` expression. The retry must stay the same. If the first `encrypt` throws, `resetKey()` runs and `encrypt` is called once more. If that second call throws, the exception propagates before `preferences.edit()`, so nothing is written and the existing comment about preferences and `lastLoaded` still holds. Unpacking only works if `encrypt` returns a pair-like value, which it must already do, since the current code unpacks `encrypted` the same way.

The edge cases all come down to keeping the values exact: 40 characters, 0..200 with a default of 100, and -5000..5000. The `Int.MIN_VALUE` sentinel in the sync-profile reader has to stay outside the clamp range so that missing keys are still skipped. Names are still trimmed before they are cut, so surrounding whitespace doesn't count toward the limit. Nothing about the stored JSON keys changes, so existing saved configurations load the same.

A test should round-trip a configuration with out-of-range values: a volume of 250 and of -10, sync offsets of ±6000, and a 60-character camera name with padding. It should check that they come back clamped to 200, 0, ±5000 and 40 characters. It should also check that a missing volume key yields 100. A second test should check that the name limit applied by the panel, by the remote codec, and by the store all agree. A third, if the encryption layer can be faked, should check that one failed encrypt followed by success still writes the payload and IV, and that two failures leave preferences untouched.